The process status screen, and several other screens that read text styles from the composition, no longer compile. They refer to a composition-local type and a text-style holder type that do not resolve in the project. The title and date rows should keep rendering exactly as they do now, with the same styles and colors, but the code has to build against the types the project actually defines.

In ProcessStatusScreen, the title/date row stores LocalContent.a in a variable typed CompositionLocalKey. It casts composer.j(typographyLocal) to TextStyleHolder and reads its m field for both the title and the date text. Neither name resolves, and that is what breaks the build. The composition local is really Compose's ProvidableCompositionLocal, so I import androidx.compose.runtime.ProvidableCompositionLocal and type the variable with it. The object it provides is of the project's type iN0; the name is unclear, but that class carries the text-style fields m, j, k and l. The m field is already a gK0, which matches the declared dateStyle, so only the cast target has to change.

I am fixing the types, not rewriting the reads. Modifiers, weights of 0.75 and 0.25, padding, the textColor from Spacing.c and the call flags all stay the same, so rendering should not change. The wrong name TextStyleHolder also appears in FileRequestCard, ScreenContentLambda2, ComposableSingletons and RegisterScreenContent, and each gets the same fix. Other files probably use them too and still need a look. A test should check that the project compiles and that both rows still get the m style.